The y-shift filter ("y=y+c") on 2-D data gives wrong results. It builds its y bounds from the x bounds, so any set whose x and y ranges differ comes out with wrong y ranges. It also names its result "x=x+c", so it cannot be told apart from the x-shift filter. Users need the y range shifted correctly and a result name that matches the filter.

Today this filter loops over every time step. For each one it keeps xmin, xmax, the grid sizes and the z values, and sets ymin to itd.getxmin() + a and ymax to itd.getxmax() + a. The comment above says only the y bounds should get the offset, so the code disagrees with its own stated intent. The cause is probably a copy from the x-shift filter where the getters were not renamed. The result is also labelled "x=x+c: " plus the input name. Both names need fixing: the bounds should read itd.getymin() and itd.getymax() before adding a, and the label should become "y=y+c: ". The x-shift filter's result name likely stays "x=x+c" (a test still looks up a result by that name), so leaving the y filter with the same label would make the two results collide in the icon list.

The same copied pattern appears in sibling filters. One z-shift filter has the same x-for-y getter mistake and the same "x=x+c" label. An abs filter and an extract filter also carry x-based labels, so I fix those together. A test should build a 2-D set whose x and y ranges differ, apply the y shift, and check three things: the y bounds equal the original ymin and ymax plus c, the x bounds and z values are unchanged, and the result is named "y=y+c: " followed by the input name.